The refresh indicator view still turns its dp sizes into pixels with the old UIUtils helper. The project now does dp conversion in a shared screen utility. This view should use that helper too, with every dimension exactly as it is today.

DPRVideoCardRefreshView sets five static constants through UIUtils.dp2px: STEP_DP at 3dp, X_CENTER at 5dp, Y_TOP at 0dp, Y_MIDDLE at 17dp and Y_BOTTOM at 34dp. These control the step and the anchor points of the bent bar it draws. The only need is to point this class at ScreenUtils.dpToPx from com.bytedance.sdk.dp.proguard.util instead. The dp values stay the same and the constants stay public static final ints. I'd rather swap the call than wrap the old helper or keep a local one. That way the view has a single source for dp conversion.

I still need to check a few things. ScreenUtils.dpToPx should take a float and return an int. It should also round the same way dp2px does, or the bar could move by a pixel. It must also work during static init, before any view context exists. Other callers of UIUtils.dp2px probably need the same change. A test should check that each constant gives the same pixel value as before on a known density.